The key-binding test only checks the first press of L (overlay size) and O (background opacity). It never confirms that repeated presses walk through every value and wrap back to the start. A broken cycle order or a missing wrap-around would go unnoticed. I want the test to walk each key through a full cycle and verify the saved value after every press.

Today KeysTest runs "key L" once, checks that the saved scale goes from 1.0 to 1.25, and checks that the background fill grows. It runs "key O" once and checks that bgOpacity goes from 0xBB to 0x99. Nothing after that first press is checked. The step at the top of the cycle and the return to the lowest value are probably where mistakes happen, and they are never reached.

The approach is simple. Right after each existing single-press check, I loop over the expected values in order. Each time I run the key plus "tick 1" and read the saved setting back with saved(gameDir). For scale the order after 1.25 is 1.5, then back down to 0.5, 0.66, 0.75, 0.87, 1.0, and 1.25 again. For opacity it is 0x77, 0x55, 0xFF, 0xBB, 0x99. So the wrap for opacity goes from the lowest value to 0xFF, not straight back to the default.

Each loop ends on the value the test had before the loop. That keeps later assertions valid: the "hideComplete" check, the O frame check on the #99 background, and the U tab check. I skip "render" inside the loops, because the saved value is the contract being pinned. Comparing floats with exact equality is acceptable only if the stored values are exactly these literals. That depends on how the cycle is defined and is worth a look.